The location presenter's view contract is named SuccessView, and its callback is onSuccess2. Neither name says what it is for. Only the receipt upload screen uses this presenter, which makes the code hard to follow next to the other screen presenters. The contract and its callback should be named after that screen and after the event they report: a completed location upload. Behaviour must not change.

Today LocationPresenter extends BasePresenter<SuccessView>. Its report method returns early when no view is attached. Otherwise it calls repository.pushLocation with longitude before latitude, and on success it calls view.onSuccess2(model) if the view is still set. ReceiptShareActivity implements SuccessView and only logs when the AppBean reports success. The names are generic, and "2" hints at a second success path that nothing explains. I want the interface to be ReceiptShareView and the callback onLocationUploaded. This matches how the newer presenters pair with per-screen views, such as UnloadingShareView and OrderGrabView.

Renaming the contract is cleaner than adding a new interface beside SuccessView, because a leftover alias would keep the vague name alive. Every implementer and caller has to move together. That means the contract file, LocationPresenter's generic type, the class doc, the comment naming the callback, and the activity's implements clause, import and override. I still need to search the project for any other users of SuccessView or onSuccess2. Nothing at runtime should change: the attach check, the null check, the argument order and the callback content stay the same. A test should confirm that a successful pushLocation reaches onLocationUploaded only while a view is attached.